The expenses-by-account chart screen talks to Realm and to the charting library through single-letter calls such as Realm.n(), realm.a(...), query.e(), entry.i() and data.a(13f). Their meaning is unclear, and they probably do not match the public API of the library versions the project builds with. The same pattern appears on the other report and bill-listing screens. The screen should use the libraries' normal, readable API so it builds and can be maintained. It should keep the same behaviour: one bar per chart account, summing verified and presented documents, with the same styling.

Today the screen opens a Realm and builds a query on Document. The query opens a group of two status checks (Verificado or Presentado), closes it, sorts by documentDate descending, and takes one result per chartAccountId. For each of those documents it runs a second query on the same chartAccountId and status group, then takes the total through longValue into a float. The chart is then set up: an x-axis formatter, axis position, label count, an animation, axis and legend flags, a colour template, and value text size and colour. None of the calls that do this are readable.

The problem is that every library call goes through an unclear short name. To fix it I have to work out each call from its receiver, its arguments and where it sits in the chain. On a RealmQuery, an argument-less a() before two comparisons is beginGroup, c() between them is or, and b() after them is endGroup. a(field, value) is equalTo, a(field, Sort) is sort, and a single-field a(...) after the sort is distinct. e() ends the chain with findAll, and b("total") on the results is sum. Realm.n() is getDefaultInstance, and realm.a(Class) is where. On the chart side, the formatter becomes IndexAxisValueFormatter and entry.i() becomes getX. The axis calls become setValueFormatter, setLabelCount(0) and setEnabled(false). The legend flag becomes setDrawInside(false), the colour array VORDIPLOM_COLORS, and the data calls setValueTextSize(13f) and setValueTextColor(Color.DKGRAY).

I am keeping this a one-to-one renaming and not reworking the screen. Replacing the per-account loop with a single grouped query, for example, is tempting, but it would change how totals are computed at the same moment I am only trying to make the code readable. Keeping the structure means any difference in output can only come from a wrong mapping, which is easy to check call by call.

Some mappings need care. The legend call b(false) is the least obvious one. I am reading it as setDrawInside(false), but I should check it against the library's Legend class before settling. The x axis is disabled and its label count set to 0, so the argument-less IndexAxisValueFormatter, which has no labels, should not show anything. The truncation through longValue stays, and the existing comment about dropped fractions stays true. getX still gives the bar index that the value formatter uses to look up the account label.

The other screens use the same short names and need the same treatment: the bills list, the chart-account report and the tax-declaration bills screen. There the three-argument b(field, text, Case) is contains. The integer form b(field, 1) is notEqualTo, which makes the isRenta and documentTypeId filters exclude type 1 rather than keep only it. f() is findFirst. On those screens the activity-opening helper is also called through startActivityAndFinish. The Realm and chart dependency versions in the build probably need a look as well.

A test should pin down the following. One bar per distinct chartAccountId among verified or presented documents, ignoring other statuses. Each bar's total is the truncated sum of those documents' totals for that account. The value label for an entry at x equal to i comes from the i-th label. Beyond that, the screen should simply compile and render against the declared library versions.